Several test classes repeat the same setup code. Each one builds its own key/certificate user context, decrypts encrypted PKCS#8 private keys through its own BouncyCastle calls, and sets the root passphrase to "test-passphrase" itself, either per test or in a `@BeforeAll`. The copies have already begun to differ. I want this common test setup in one shared place so each test states only what it checks. Every test class should still pass on its own, in any order, without setting the passphrase itself.

Today `PrivateKeyExporterTest` has a private `user(name, credential)` helper that sets the principal and credential. The role is set afterwards with `setRole`. Its `assertSameKey(chain, encrypted, password)` casts to `PKCS8EncryptedPrivateKeyInfo` and decrypts with a `JceOpenSSLPKCS8DecryptorProviderBuilder` on a fresh `BouncyCastleProvider`, then converts the result with `JcaPEMKeyConverter`. The main test starts by calling `PrivateKeyInfo.setRootPassphrase` with "test-passphrase". The same three pieces recur elsewhere. `SCIUserDBTest` has a three-argument `user` helper that also takes a role. `GenCertificateTest` decrypts the same way, but it also sets the provider on the converter. `SystemKeyStoreTest` and `GenCertificateTest` each set the passphrase too.

The need is plain duplication, and it already drifts: two decrypt copies configure the converter differently. Setting the passphrase inside individual tests also hides an ordering assumption. A test that leaves the call out works only if another class already ran. I want the passphrase to be set wherever the shared test helpers prepare the database and system keys. I still need to check exactly where `TestSupport` does this, so that every key-store path passes through it.

I'll put the helpers on `TestSupport` as static methods. It already holds `unique`, `chain` and `ensureOpsKey`, and the tests already depend on it. A common base class would force an inheritance shape these unrelated test classes don't have. `TestSupport.user(name, credential, role)` follows the three-argument form from `SCIUserDBTest`, so the exporter's two-step build becomes one call. That class can use a static import so its call sites stay unchanged. `TestSupport.decrypt(Object, password)` takes the object straight from `PEMParser.readObject()` or wherever else it came from, does the cast internally, and returns a `PrivateKey`. It uses BouncyCastle for both the decryptor and the converter, which matches the stricter of the two existing copies.

Edge cases. The unknown-user check used to build a context with no role set at all. Now it passes `null` explicitly. That only matches the old behaviour if `SCIUserContext`'s role defaults to `null`, which is probably true but worth confirming. A wrong object type still fails with a `ClassCastException`, just inside the helper now. Callers that need `RSAPrivateKey`, as in `GenCertificateTest`, still cast the returned key. Removing the now-unused imports (`StandardCharsets`, the BouncyCastle classes) keeps these files free of warnings.

The tests should keep checking the same things. The exported key in each format must match the chain's key. A user with only the viewer role must be able to export. An unknown user must get an exception, not empty output. The real check on the passphrase change is running each affected class on its own, for example `PrivateKeyExporterTest` alone, so that a missing passphrase shows up as a failure and is not masked by test order.